The resource-loading code in MenuScreen's constructor is hard to read. A stream is opened inside a chained assignment, and the fallback path wraps the filler stream in a DataInputStream twice. The setup should read plainly and wrap each stream only once, with no change in behaviour.

In the "/l" loading block, the DataInputStream is declared on one line. It is then assigned inside the expression that reads playerTeam, so the first readByte call hides where the stream comes from. I want to declare and construct it in one statement and then read playerTeam on its own line. The read order the comment describes stays the same: two team bytes, then the skipped short, and so on.

In the map fallback, is gets a DataInputStream around a FillerStream(0xFFFFFFFF), and the next line wraps is in a second DataInputStream. The outer wrapper only forwards reads to the inner one, so I assign the FillerStream to is directly and keep the single dis wrapper. This probably requires is to be typed as a plain InputStream and FillerStream to extend InputStream; I still need to check both. MapSprite.setSize should get the same short value as before. A test should confirm that value and that playerTeam and botTeam come from the first two bytes of "/l".